The picture-picking screen's compression setup relies on classes and methods with unclear short names (a_2, c_2, c, b, a, g, f, i). Nobody can tell which call sets the size limit, the pixel limit or the quality and pixel switches. The setup should use the photo library's own descriptive types and methods, matching the other photo screens, with the same size, pixel and switch settings.

Right now, when isNeedCompress(result) holds, the code builds a c_2 options object through its builder, calling c(getCompressMaxSize()) for the KB limit, b(getCompressMaxPixel()) for the pixel limit and a() to finish. It then calls g and f on that options object for quality and pixel compression, and wraps it with a_2.i before passing it to LuBanCompress. The names say nothing about intent, and PictureHelper, ScanActivity and BasePhotoActivity are moving to the org.devio.takephoto names, so this activity should move with them. I'll build LubanOptions with setMaxSize and setMaxHeight, turn it into a CompressConfig with ofLuban, and hand that to LuBanCompress.

One detail needs care. The quality and pixel switches were set on the options object before wrapping. In the new API they live on CompressConfig as enableQualityCompress and enablePixelCompress, so I'll set them after ofLuban. I still need to confirm that b really maps to setMaxHeight and that the flags end up in the same place as before. I also need to check that LuBanCompress's constructor accepts CompressConfig. A test should compress an oversized image and check three things: the output respects getCompressMaxSize in KB, it respects getCompressMaxPixel, and turning off isEnableQualityCompress or isEnablePixelCompress changes the result.